The composable restart wrappers do not agree on what type to give the modifier they capture. DualCallbackLambda and ClickableSurfaceContent hold it as an unclear class, e0.q_2, while other wrappers use other names for the same thing, including modifiers.ModifierChain and ui.Modifier. That makes the code hard to read, and it is easy to pass the wrong thing to ListItem or ClickableSurface. Every one of these wrappers should type its modifier field, constructor parameter and local copy as androidx.compose.ui.Modifier. No behaviour should change.

DualCallbackLambda has two modes, chosen by `kind`. Mode 0 re-invokes ListItemKt.ListItem with onClick, state, modifier, enabled, color, contentColor and content. Mode 1 is built through a second constructor where `enabled` comes first and an icon and painter are captured. Both constructors, the `modifier` field and the local copy read in each branch of invoke are typed as `e0.q_2`, which is imported at the top. The name says nothing, and it does not match sibling wrappers that spell the same concept `modifiers.ModifierChain`, `ui.Modifier` or `app.compose.ui.Modifier`.

The fix is to use `androidx.compose.ui.Modifier` everywhere a modifier is held. In this file that means swapping the import and retyping the field, both constructor parameters and the two locals. I am not renaming the other unclear types here, such as `r0.f_2`, `r0_2`, `v_2` and `S.o_2`. Doing them all at once would blur the change, and this pass is only about the modifier. I also considered a local alias or wrapper type, but that would keep the split between wrappers alive instead of settling on the standard Compose type.

The flag handling stays exactly as it is. Both paths still compute `v_2.o(this.changedFlags | 1)` and pass `defaultFlags` through untouched. Mode 1 keeps its own argument order with `enabled` first, and the comments describing that still hold. What needs checking is that ListItemKt.ListItem and the mode-1 target now accept `Modifier` in that position. If they still declare `q_2`, the call will not type-check. Call sites that construct DualCallbackLambda must also pass a `Modifier`.

The same retyping has to reach ClickableSurfaceContent, OverlaySheetLambda, BackgroundColorsLambda, ComposeArgsWrapper (its `tertiary` parameter and both casts) and LayerStackRestart, along with whatever other files use these types. A test should check that each mode of DualCallbackLambda forwards the very same modifier instance it captured, and that the flags it passes on are unchanged. That pins down that the change is purely a type change.